The request interceptor that adds our auth and signing headers refers to methods that do not match the APIs it calls. The session-preference getters, the helpers for the signing text and the device id, the request builder's header calls and the buffer read all have unclear names that do not resolve. The interceptor has to build against the real OkHttp and Okio APIs and our own preference and utility helpers. It should still send exactly the same headers and compute the same signature for both logged-in and anonymous requests. Every API call depends on it.

Each request rereads the session from preferences: logged-in state, user id, email, token, whether the language is Persian, and the Iran flag. The interceptor then picks a language, builds a nonce and signs the full URL including its query string together with the request body and the nonce. It sets a group of headers. The logged-in branch adds user-id, user-token and user-email on top of the shared set, which holds Content-Type, user-device-id, lang, nonce, sign, device-name, version and ir. The anonymous branch sends only the shared set. That logic is fine. The trouble is that the calls are written against names that are unclear and do not exist on the types involved: one-letter builder methods, a one-letter buffer read, and preference and utility methods whose names do not match what those classes offer.

The cause is simply mismatched method names. The fix is to point each call at the real method with the same meaning. On OkHttp's Request.Builder the header call becomes addHeader. On Okio's Buffer the read becomes readUtf8, which matches the JSON bodies we sign. The preference reads become isUserLoggedIn, isPersianLanguage and getInIran. The device id comes from AppUtils.getAndroidId. The signing text comes from AppUtils.joinWithDelimiter, which joins path, body and nonce with the shared delimiter. HashUtils.hash turns that text into the SHA-256 hex digest sent as the sign header. I am keeping the structure, header names, values and order exactly as they are. Any change to the signed text or header set would break verification on the server, so this should be a pure rename with no redesign.

I considered Request.Builder.header instead of addHeader. header replaces an existing value, while addHeader appends. Appending is the closest one-to-one mapping for a plain builder call. Still, I want to check whether any Retrofit interface already sets Content-Type or another of these headers itself, because that request would then carry two values. The body read keeps its current error handling: an IOException yields "". The rest of that method, including what happens for a null body, still needs a look. The anonymous branch still has its own check that decides whether to sign the body at all. I am leaving that alone.

Other pieces have to line up. The preferences class must expose the three renamed getters. AppUtils must have getAndroidId and joinWithDelimiter. HashUtils must exist with a static hash(String). The generated Moshi adapters are moving to the real JsonReader and JsonWriter names in the same way, so the project builds as a whole. I also need to confirm that AppUtils2.getVersionCode and App.getInstance resolve as written.

A test should run a request through the interceptor against a mock server, once logged in and once anonymous. It should check that each header listed above is present with the expected value. lang should follow the Persian flag and ir should follow the Iran flag. The user-* headers should appear only when logged in. The sign header should equal the SHA-256 lowercase hex of path, body and nonce joined by the delimiter, where path is the full URL. A second case should change only a query parameter and confirm that the signature changes.